When the page layout's scale is set from code, for example to 0.333, the scale box shows it rounded to a whole percent. That is fine, but the page then takes on the rounded value (0.33) instead of keeping its exact scale. The box should only display the page's scale and leave it unchanged. Separately, the zoom/pan toolbar should sit in a fixed position in the map view's toolbar panel, not at the end.

In the layout toolbar, the scale combo box has an ActionListener that parses the selected item, strips the "%", divides by 100, and probably applies the result back to the page layout. The page layout's ScaleListener, in turn, calls box.setSelectedItem with the rounded percentage whenever the scale changes. Setting the selected item fires the action listener, so a programmatic scale of 0.333 shows as "33%" and is then parsed back and applied as 0.33. The display ends up overwriting the model. I will add a field, _showingPageScale, that is set while scaleChanged updates the box, and have actionPerformed return early while it is true. I wrap the update in try/finally so the flag always resets. I could detach and reattach the action listener, or skip applying a value that rounds to the current scale. The flag is simpler, and real user choices still apply, including picking the same percentage that is already shown.

In toggleMapLayoutToolbar, the zoom/pan toolbar is currently appended to _mapTbsPanel. I will insert it at index 1 so it keeps a fixed position among the map toolbars each time the view switches back. The test switches to LayoutView, calls setScale(0.333) on the Swing thread, and asserts that getScale stays 0.333 within a small tolerance.